Many views and adapters look up the theme's "selected" highlight colour with a bare numeric attribute ID, written either as 2130968942 or as 0x7f04016e. The callers should refer to that attribute by name, so readers can tell which colour is meant and a resource renumbering cannot silently break the lookup.

In CloudVideoAdapter, when the cached `mode` drawable is null, I build a two-layer RectShape through DrawableFactory.createTwoLayerShape. Its first colour comes from ThemeDrawables.getThemeColor with the literal 2130968942. That number is the same value as 0x7f04016e, which ColorArrayAdapter spells in hex. So the same attribute appears in two forms, and neither one says what it is. If the attribute IDs are regenerated in a different order, these literals would quietly resolve to some other colour. I'm replacing it with R.attr.themeSelected, because a named reference follows the ID if it ever changes. The other literal in the same call, 2130968906, stays as it is for now. Keeping this change to one attribute makes it easy to review.

The same substitution goes everywhere the literal appears: ToggleSetting, ScaleView, ChordPadItemButton, DrawableFactory, DrumMachineView, ChordPathBar, EditActivity, FretboardView, BarDurationView, ToneCircleView, PickingPatternAdapter and ColorArrayAdapter. In PickingPatternAdapter I also switch the call from ThemeColorHelper.getThemeColor to ThemeDrawables.getThemeColor, like the other callers. Files that lack the `de.bravitro.droid.R` import need it added; CloudVideoAdapter still needs a look to confirm it has that import. Behaviour should not change. A test should check that the selected layer, toggle thumb and highlight colours resolve to the same values as before in every theme.